Runtime exceptions in MessageMode and many other classes are wrapped and rethrown through ErrorReporter.wrap. That wrapping helper should instead be called on GameThread, the same way in every class. Keeping one consistent entry point avoids a split, confusing error-context path.

Each method in MessageMode catches RuntimeException and rethrows it through ErrorReporter.wrap, with a short context string such as "sx.uy()" or "sx.n()". The same pattern appears in LabelOverlay, ScrollingTile, ModelEffectSpawn, SpinningImage, EntityUpdateReader, SceneObjectSpawn, CountedSlot and FlagSlot. I am moving every call site to GameThread.wrap. I could leave ErrorReporter.wrap in place as a forwarding alias, but mixed usage would linger, so I am updating the callers directly.

Only the class that owns wrap changes. The context strings and the throw statements stay the same, so any existing trace-matching keeps working. I still need to check that GameThread.wrap has the same signature, taking an exception and a String and returning something throwable. I also need to find the remaining ErrorReporter.wrap call sites in files I haven't edited. A compile of the whole project is the real check. A small test should confirm that a wrapped exception still carries its context string.